Gmsg callbacks go by two different types today. The ad web view takes and removes "listeners", while its client stores and dispatches "handlers". Because the types differ, callbacks registered through the web view and the ones the client keeps in its per-path lists don't line up cleanly. Removal by matching also needs raw casts. I want one callback type shared by adding, removing, matching removal and dispatch, so that registration and removal agree and the code type-checks end to end.

Right now AdWebViewImpl's addGmsgListener, removeGmsgListener and removeGmsgListenerMatching all take GmsgListener<? super AdWebView> and forward to an AdWebViewClient whose gmsgHandlers map, addGmsgHandler and dispatchGmsg work on GmsgHandler<? super AdWebView>. removeGmsgListenerMatching casts the client's stored list to a raw List<GmsgListener>. It then compares each entry, when it is a ListenerWrapper, against ref.listener through equals on wrapped. That only holds together if the two types really are the same objects. I'm moving every one of these signatures, the ListenerRef type argument and the client's map, lists and dispatch loop onto ResultCallbackKey, so that there is one type and dispatch calls handleMessage(adWebView, params). I could bridge the two types with adapter wrappers instead, but an adapter is a new object at each call. Removal by equals would then stop finding the original callback, so one shared type is simpler and keeps identity.

Other parts have to follow. The AdWebView interface declarations need to change, and probably ListenerWrapper and the DefaultGmsgHandlers fields and singleton handlers like CanOpenAppHandler too. Every caller passing a listener needs a check. The copy-on-write per-path lists, the null-client early returns and the collect-then-remove loop in matching removal stay as they are. A test should register a callback through the web view, fire a gmsg for its path and confirm handleMessage gets the parsed params in insertion order. Then removeGmsgListener should unregister it, and removeGmsgListenerMatching should drop a wrapped callback whose inner listener equals the ref.